The books app module no longer builds against the current library APIs. The app coordinator still calls the book library controller's start with argument names it no longer accepts. It assigns the ad manager, the entitlements URL and the email-verify prefix through property syntax those types do not offer. It also starts Kovenant on Android through an entry point that no longer exists in that form. I want the coordinator to compile against the current APIs and keep its behaviour exactly as it is today. That behaviour covers the same values reaching the library and a newer appconfig still replacing the verify URL and gateway prefix.

Today `BooksAppCoordinator` starts `BookLibraryController` in two places. One is the full start, which passes the application, ad manager, token provider, appconfig callback, event-logging callback, icon provider, book opening and an `EditionsBooksContext`. The other is a reduced start that passes fewer arguments. Both use the names `application` and `booksContext`, the full start also uses `appconfigFetchedCallback`, and the controller now calls these `context`, `editionsBooksContext` and `appconfigDataCallback`. Because the calls use named arguments, renaming them at the call sites is all that is needed. The values and their order of evaluation stay as they are. The reduced start still leaves out the two callbacks, so it probably keeps relying on the controller's defaults for them, as it does now.

The other breakages are assignments written as Kotlin properties: `adManager` on `EditionsEventLogger`, `url` on the entitlements provider, and `prefixUrl` on `EmailVerifyNetworkGateway`. These types now seem to expose only setter methods, probably without a matching getter, so Kotlin does not treat them as synthetic properties. I could push for properties on those types instead. The coordinator is only a caller, though, so calling `setAdManager`, `setUrl` and `setPrefixUrl` directly is the smallest change, and it does not depend on how those types are declared. For Kovenant, the Android start is now a top-level `startKovenant` function. I switch the import and call it bare. The `Kovenant.context` block that follows stays as it is, so the rule that silently ignores a promise completed more than once still applies after start.

There are edge cases to keep. `entitlementsProvider?.setUrl(url)` must still run on every call and must stay a no-op while no provider exists, so that a newer appconfig replaces the verify URL. The gateway branch must still update the prefix on an existing gateway through `get()?.setPrefixUrl`. When no gateway exists, it must still build one, set its prefix and only then store it. Inside the `apply` blocks, calling the setter without `this.` resolves to the receiver. I need to check that nothing in the enclosing coordinator has a same-named method that could capture the call instead.

The coordinator already reads `BooksAppProvider` through properties, for example `alpoUserInformation.set(Optional(null))` and `bookLibraryController.set(controller)`. That fits the provider being a Kotlin object. Other call sites, such as the activity and the settings fragment, move from getter calls to property access, and the activity also picks up renamed launch overlay and library-view arguments. The remaining modules that call these APIs still need a look to see whether they need the same treatment.

A test should check that both start paths hand the controller the same application, ad manager, token provider, icon provider and editions context as before. It should also check that the full path delivers the appconfig callback under its new name. Beyond that, a test should pin down that a second configuration call updates the URL on an existing entitlements provider, and that it changes the prefix on the existing email-verify gateway rather than replacing that gateway.